The master-card change screen has fallen out of step with the shared camera base class it extends and with the activity-starting helper. It refers to members by names that no longer line up, so the screen does not build against the current API. It should work again with no change in behavior: the same quit confirmation, the same "masterCard" analytics entry, and the same hand-off to the career-date screen under request code 7010.

ChangeMasterActivity sets its analytics entry to "masterCard" in an init block, so the value is in place before the base class's onCreate runs. It overrides the base hook that shows the cancel-confirmation dialog, and that hook is also what branch 1 of the when block calls. When the user taps next, it starts ExpertCareerDateActivity for result through the host object. CreateMasterActivity, a sibling that also extends CameraActivity, is being moved to the names entry, compatibleHost and setupViews. So the base class probably exposes those names now, and this subclass has to follow. I'll rename the field reads and writes, the host passed to ActivityStarter.startActivityForResult, and the override together with its call site in the when block. That way the override and the direct call can't point at different methods. The name setupViews reads oddly for a method that shows a quit dialog. I'm matching the base class, not picking the name myself.

Nothing else here should move. The init-block assignment still runs at construction, the EntryPayload in the positive-button listener still carries the entry, and request code 7010 has to stay in sync with the onActivityResult branch. Other CameraActivity subclasses still need a look for the same renames. A test should check three things: confirming quit logs previewCancel with entry "masterCard" and then finishes, branch 1 shows the dialog, and next launches the date screen with request code 7010.